The app keeps a flag for whether the current user is a man. When a user logs in or their saved profile is replaced, that flag does not follow. Gender-dependent behaviour can then be wrong until restart, or wrong from launch for an already logged-in user. The flag should always match the stored user.

Today SPUtils.saveUser writes the LoginBean.DataBean as JSON and sets COMMON_USER_IS_LOGIN to true, and that is all it does. Whatever state App holds about the user's gender is set elsewhere, or not at all, so it can drift from what is persisted. The simplest single point of truth is the save path. Every login or profile refresh probably goes through saveUser, so I update App there via App.setUserIsMan(!isGirl(user)) instead of chasing each caller. That means importing App into SPUtils from com.torletor.yuebei.ui.base, since they live in different packages.

A cold start with a user already saved never calls saveUser. So App's setup also needs to initialise the flag from SPUtils.getUser(), guarded for null, treating gender 2 as not a man. That check should agree with what isGirl decides, which still needs a look. A test should save a female and then a male user and check the flag after each, and restart with a stored user.